The save callback in DownloadTask calls utility helpers with opaque names (q, V_2) whose meaning can't be read off the code. It should use the library's readable utility API for the app files path and the short toast, so the behaviour stays the same but anyone reading it can follow it.

Right now DownloadTask.doBackground writes the bitmap through ShareBitmapTask.writePng into a folder built from q.b() plus "/appRecord". It emits whether the result is non-null. accept then dismisses the fragment's dialog and shows save_success or save_failure through V_2.b. Neither q nor V_2 says what it does, so I'm mapping them to the named calls that the sibling callbacks are moving to. V_2.b becomes ToastUtils.showShort. q.b() becomes PathUtils.getInternalAppFilesPath(). RecordImgActivity reads from that same path when it lists and deletes appRecord files.

The key constraint is that the save directory stays identical to the one RecordImgActivity lists. Otherwise saved images would disappear from the record screen. I'm changing only the imports and these two call sites, with no other logic. A test should save a bitmap and check that the file lands under the internal files path in appRecord, that the record list picks it up, and that the success or failure toast text is unchanged.